When the app targets Android 12 or newer, building an Ixlera notification can crash, because the system rejects PendingIntents that do not state whether they are mutable. The action buttons, the dismiss handling and the tap handling all create PendingIntents without saying so. Notifications should show and respond to taps, buttons and dismissal on current Android versions, with the existing behaviour otherwise unchanged, so that apps can raise their target SDK without losing push notifications.

IxleraNotification builds three kinds of broadcast PendingIntent. Action buttons use a random request code from SecureRandom with FLAG_CANCEL_CURRENT. The dismiss intent uses the campaign's variant id as the request code and passes 0 for flags, so same-variant notifications share one intent and keep the first one's extras. The click intent uses the variant id, or 0 when there is no campaign, with FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and none of these do. That is why getBroadcast fails there.

None of these intents needs to be filled in by the system or by another app. Their extras are fixed when we build them, and I see no inline reply that would need a mutable intent, though that is worth confirming. So I OR FLAG_IMMUTABLE into each existing flag set and leave the request codes and the update and cancel semantics alone. FLAG_UPDATE_CURRENT still replaces extras when we create the intent ourselves, so the click behaviour does not change. For the dismiss intent I also reword the comment, because its flags are no longer 0 but it still sets no update flag. The flag constant was introduced in API 23. I should check the minimum SDK and lint, although older platforms should just ignore the extra bit. A test should assert that all three factories include FLAG_IMMUTABLE, that the request codes and the update and cancel flags stay as they are, and that building a notification succeeds on an API 31 or later target.